Callbacks in the birthdays screen and the helper classes it uses are typed with the opaque `bh.j_2` and `bh.m_2` function interfaces rather than Kotlin's standard function types. This makes the code hard to read and forces awkward wrappers around plain lambdas. The callbacks should use ordinary Kotlin function types, with the same behaviour as today.

In `BirthdaysScreen`, leaving the search builds an `EmptyInputAction` whose text callback is a lambda wrapped in `bh.j_2<Any?, Any?>`. The save handler passes a `bh.m_2<Any?, Any?, Any?>`-wrapped lambda into `NamedDateCallback`. Those wrappers exist only because the receiving classes declare their parameters with the `bh` interfaces. The same pattern runs through `CalendarDayRouteLambda`, `NotesComposeLambda`, `AppHelpers.ItemCardLayout` and probably other files. By arity, `j_2` matches `Function1`, `m_2` matches `Function2` and `n_2` matches `Function3`.

My plan is to change the field, parameter and implements types in those classes to the `kotlin.jvm.functions` equivalents. Then the call sites here can pass plain lambdas with explicit `Any?` parameters: `text` for the one-argument search callback, and `text` and `date` for the save callback. The bodies stay the same: the search lambda casts to String, and the save lambda casts to LocalDate and String and trims. Keeping `Any?` avoids touching the casts. `NamedDateCallback`'s constructor still needs a look to confirm it accepts a `Function2`. A test should check that exiting the search clears the query, and that saving calls `add` for a new birthday and `update` when editing, with the name trimmed.